In the execution tree, a return-value node sometimes shows the wrong colour and text. Whether it appears red with the "call failed" message depends on which node was painted just before it. After scrolling, partial repaints or selection changes, a failed call's return can look normal, or a normal one can look failed. Each return node should reflect its own call's outcome.

Right now the return-value branch of the cell renderer never sets FOREGROUND. It reads whatever the previous render call left there. If that happens to be RED, it assumes the call node above it failed and swaps the text for the callfailed string. That only holds if Swing paints the parent call node immediately before its return child. That isn't guaranteed: repaints of a single row, reused renderers and expansion changes break it. The colour then leaks in from unrelated nodes.

I'll make the branch stateless. It resets FOREGROUND to DEFFOREGROUND, then looks at dn.getParent(). If the parent is a CustomTreeNode whose getType() is 7 (the failed-call type), it sets RED and the failure text. The instanceof check covers a root or a parent that isn't a CustomTreeNode. A test should repaint just the return row of a failed call and of a successful call after one another. Each must keep its own colour and text.